The payment provider code carries parameter and local names that say the wrong thing. In the Amazon provider, `setShouldRequestSubscriptions` names its flag `shouldNotRequest`, which is the opposite of its meaning. `createProduct` holds a price in cents in a variable called `priceInMicros`, and keeps redundant Amazon-prefixed copies of the SKU and price. `purchase` calls the product being replaced `monthlyProductToReplace`, although the provider API uses the same argument for any replaced product. Names across the provider code should match what each value really holds. Behaviour must stay exactly as it is, so that readers stop being misled.

`ProviderAmazon` has several names that contradict the values they hold. The boolean on `setShouldRequestSubscriptions` is called `shouldNotRequest`, which reads as the inverse of the method name. The body is empty by design, so nothing depends on the name, but an implementer copying the signature would get the wrong idea. In `createProduct`, `amazonId` and `amazonProductPrice` are read from the product and then copied into `id` and `price` without change. The value that `amazonLocales.getPriceInCents` returns is stored in `priceInMicros`, yet the verbose log already labels it "priceInCents". Micros and cents differ by a factor of ten thousand, so this name is the most misleading of the lot.

The fix is to rename, not to convert. The `PaymentProduct` constructor receives this int as it does today. Switching to real micros would change the value other code reads, and that would be a behavioural change, not a cleanup. I read `id` and `price` straight from `product.getSku()` and `product.getPrice()`, and I log `id` instead of the dropped `amazonId`. `productPrice` further down stays as it is, a separate read that feeds the log. The locale lookup and its "unknown" fallback stay untouched.

In `purchase`, the second parameter becomes `productToBeReplaced`. `ProviderGoogle` uses the same name in its own override, so the two providers line up. Nothing in the Amazon code limits the replaced product to a monthly one. The null check keeps the same meaning: with no product to replace, the new purchase becomes the tracked `activePurchase`. Java parameter names are not part of the override contract, so callers need no changes. The Google-side helpers get the same treatment in the same sweep: purchase tokens passed as strings, the include-subscriptions flags, and the history record loop variable. Those renames are local too.

No test should need to change, because behaviour is unchanged. The cases worth pinning down are these. `createProduct` still passes the cents value from `getPriceInCents` into `PaymentProduct`, alongside the SKU and raw price string, both with and without Amazon user data. `purchase` with a null product to replace still records the purchase as active. The verbose log still shows the SKU.